Several names in the broadcast and service layer carry typos that keep spreading as people copy them. The base receiver for web request responses is spelled "Broascast". The user receiver's callbacks read "onReceiver…" instead of "onReceive…", unlike every other receiver. The application helper that stops the synchronization service is missing an "S". This makes the code harder to search, read and extend, and new subclasses and callers repeat the mistakes. These names should be spelled correctly everywhere they are declared and used, tests included, with no change in behaviour.

Today the abstract base class WebRequestBroascastReceiver reads the service code and response from the intent and hands them to onReceiveWebRequestResponse. The Actualite, Planning, Videos, User, Session and Authentification receivers all extend it. UserBroadcastReceiver sends SERVICE_USER_RIGHT to onReceiverUserRight and SERVICE_USER_INFORMATION to onReceiverUserInformation. SynchronizationService subclasses it anonymously to track both flags. When synchronization finishes, the service broadcasts SYNCHRONIZATION_ACTION and calls Acticall.stopynchronizationService. None of this is a logic bug, just misspelled identifiers. But they are public API inside the app, so every subclass and caller repeats the typo.

I'll rename rather than add correctly spelled aliases or a deprecated subclass. This is an application, not a library, so no outside code depends on the old names. Keeping both spellings would leave two ways to say the same thing and invite more drift. The base class rename also means renaming its file. Every extends clause, import and static getIntentFilter call has to follow, including the anonymous receiver in UserWebRequestTest.

The risky part is the callback rename. SynchronizationService overrides onReceiverUserRight and onReceiverUserInformation with @Override, so the compiler will catch any subclass I miss. A subclass that overrides without the annotation would compile fine and silently stop being called, leaving its flag unset so reset never completes. I need to search the whole project for "onReceiver" and "Broascast", including XML manifests and any reflective or string references. Receivers registered in code are fine, but a manifest entry naming the old class would break at runtime. The same search is needed for "stopynchronization".

Tests should confirm that the renamed base class still delivers the service code and response to onReceiveWebRequestResponse when registered with getIntentFilter. They should also confirm that UserBroadcastReceiver routes codes 6 and 5 to the renamed callbacks and ignores other codes. A check that the synchronization service stops through stopSynchronizationService would also help.